CustomTextView reads its font and config-key attributes from a shared attribute array in an unclear CoroutineSupport class, using bare index numbers. The attribute lookup should go through the view's own declared styleable instead. That keeps the lookup readable and tied to the attribute names, and stops it breaking silently when attribute order changes.

Right now the CustomTextView constructor calls obtainStyledAttributes with CoroutineSupport.CUSTOM_TEXT_VIEW_ATTRS. It then reads the typeface with getInteger(0, -1) and the key text with getString(1), and a comment explains what those numbers mean. That only works while the external array keeps exactly that order. The same thing is happening across the other custom controls: CustomButton, CustomEditText, CustomRadioButton, CustomAutoCompleteTextView and others are moving to R.styleable arrays and their named index constants, and CustomRadioButton already resolves against R.styleable.

I'll switch to R.styleable.CustomTextView and read CustomTextView_font_id and CustomTextView_key_text. The behaviour should stay the same: -1 is still the default typeface when the attribute is absent, and a null key text is still passed to setKeyText, which ignores it. I also need to check three things: that the R import resolves in this package, that a CustomTextView styleable declaring font_id and key_text exists, and whether the CoroutineSupport import is still needed anywhere. A test should inflate the view with and without these attributes and confirm the typeface and the resolved key text.